The version checks in RideService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. Whoever reads them has to recall which Android release each number stands for and which platform API the branch guards. We want every such gate in the service to state its meaning by the named Android version instead. Behaviour has to stay exactly as it is on every device: the same foreground start, notification channels, builder choice and pre-channel alert settings. The point is clearer intent, easier review, and fewer mistakes when these gates are changed later.

RideService branches on the platform version in several places. The static start helper calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onStartCommand uses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 34. The alert path sets priority, sound and vibration on the notification itself when SDK_INT is below 26. The builder helper passes a channel id only from 26 on. createChannels returns early below 26. Every one of these uses a raw integer. A reader has to know that 26 means Oreo, where channels and startForegroundService arrive, and that 34 means the release that requires a foreground service type. The comments only partly make up for that.

I will replace each literal with the matching constant from Build.VERSION_CODES: O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The compiled behaviour does not change. I considered adding a small helper such as a hasChannels() method, or a class-level constant. That would hide the real API level behind another name, and it is more structure than five one-line checks need. The SDK constants are also what lint and other Android code expect to see.

The thing I have to be careful about is reading each condition exactly. Three checks use >= and two use <. I must keep the direction and only change the right-hand side, so that no boundary device (API 26 or API 34 itself) moves to the other branch. UPSIDE_DOWN_CAKE exists only if compileSdk is 34 or higher. The call to the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC only shows that it is at least 29, so the build setup should still be checked. Nothing else in this file needs to change. Other files may also compare against bare numbers and probably deserve the same treatment, but that needs a separate look.

Because this is meant to be a no-op, tests should confirm that nothing changed at the boundaries. On API 25 the service should start through startService, and alerts should carry high priority, sound and vibration. On API 26 channels should be created and startForegroundService used. On API 33 startForeground should be called without a type, and on 34 it should be called with the data-sync type. A Robolectric run with those SDK levels, or a build plus lint, would pin that down.